The dictionary loader spells its four category keys (SQL injection, XSS, word and tag) as raw string literals in several places: the initialisation, the reading of the dictionary file, and the empty fallback map. A typo in any one copy would silently leave a category empty. The local map is also misspelled as "castleDicItmes". I want every place that stores or looks up a category to use one shared definition of each key, and the variable name corrected. Loading behaviour must stay exactly the same, including empty arrays for missing or unreadable categories.

Right now `init()` calls `getCastleDicItems()` and pulls four arrays out of the result using the literals "SQLINJECTION", "XSS", "WORD" and "TAG". `getCastleDicItems()` reads the dictionary through `readCastleDictionary()`, looks each category up by the same literals, and puts any non-null list back into the result as a `String[]`. `getEmptyCastleDicItems()` builds the fallback map with the same four literals mapped to empty arrays. That is four separate copies of each key. Nothing ties them together, so a typo in one would make `get` return null or drop a category without any error.

The class already refers to the categories by name, so I plan to use the existing `SQLINJECTION`, `XSS`, `WORD` and `TAG` constants everywhere instead of adding new ones. I still need to check where they are declared. It is probably the `CastleDic` interface or this class. I also need to confirm each one holds exactly the same text as the literal it replaces. The keys coming back from `readCastleDictionary()` match the section names in the dictionary file, so if any constant's value differs from the old literal, that category quietly becomes empty. While I'm in `init()` I'll rename `castleDicItmes` to `castleDicItems`. It is purely local, so nothing else depends on the name.

Behaviour should not change. The null checks on each `itemList` stay as they are. The exception path in `getCastleDicItems()` is not touched by this work. The comment in `init()` promises that every category is present, possibly as an empty array. That holds only if the fallback map and the lookups use identical keys, and the constants now make that true by construction. I'll leave other users of these category names outside these three methods for a separate look rather than chase them now.

A test should load a dictionary containing all four sections and check that each list field gets the expected entries. It should also cover a file that lacks one section and a file that cannot be read, checking that the affected lists are empty arrays and not null. Those cases are exactly what a key mismatch would break.